The bill type filter card still talks to its own separate bill type view model and draws its frame and expense/income switch with filter-specific pieces. It should be driven by the transaction list's view model, so that its type switch and its retry button act on the same state as the list. Its loading and error layouts should also use the shared section card and the ranking lists' expense/income switch, which can be greyed out. Without this, the card and the list can drift apart, and the card looks different from its neighbours.

Today `BillTypeFilterContent` is a single `Function3` that switches on `variant`. Variants 0 and 1 wrap a nested instance, variant 2 or 3, inside `FilterComposables.section`. Variant 2 casts its receiver to `Container` and draws the type toggle over a loading placeholder that fills the width. The default branch, which serves 3 and any other value, draws the toggle over an error card with retry. Both toggle branches remember a `DispatchTask` that points at `BillTypeViewModel.class`, using the member names "toggleType()V" and "retry()V". Each task is rebuilt only when `composer.i(billTypeViewModel)` reports a new instance or nothing is stored yet.

The need comes from that view model type. The field, the constructor parameter and the local copy in `invoke` are all `BillTypeViewModel`, so the card cannot share the list's state. I am retyping all three to `TransactionListViewModel` and pointing every `DispatchTask` owner class at `TransactionListViewModel.class`. The tasks resolve by name and signature, so `TransactionListViewModel` has to expose a no-argument `toggleType()` and `retry()`. I still need to check that it does, because a mismatch would probably only surface when the toggle or retry is invoked. The parameter name `billTypeViewModel` can stay; it is only a local name.

The code suggests two approaches: keep `BillTypeViewModel` and forward calls through it, or retype the card. I am retyping, since a forwarding layer would still leave two sources of state. For the frame I am switching from `FilterComposables.section` to `BudgetMapper.SectionCard` with the same arguments: nulls, zero paddings, the remembered lambda, and flags 24576 and 15. That card hands its content a `ColumnScope` receiver, not a `Container`. So the casts in variant 2 and the default branch have to become `ColumnScope`, or they would throw a class cast error as soon as the content lambda runs. Variants 0 and 1 still only call `getClass()` on their receiver and need no cast change.

For the switch, `RankingRows` already has a button-based expense/income control. This card needs the three-argument shape the filter toggle had, though: type, enabled flag and an `onToggle` function. So I am adding `RankingRows.typeToggle`, a `TextButton` labelled 支出 for `TransactionType.EXPENSE` and 收入 otherwise, with `enabled` passed through so it can be disabled while a load runs. Its call sites pass the type, flag and remembered `DispatchTask` unchanged.

The remember keys do not change. If the screen hands the card a different `TransactionListViewModel` instance, `composer.i` flags it and the tasks are rebuilt, so a stale task should not stay bound to an old view model. The error branch keeps reading `cardState.refreshing`, and the placeholder height stays as it is. Any code that constructs `BillTypeFilterContent` must now pass a `TransactionListViewModel`, so I need to find those call sites and update them. If `BillTypeViewModel` and the `FilterComposables` helpers have no other users afterwards, they can probably be removed, but that needs a search first.

A test should check that tapping the toggle in both the loading and error states calls `toggleType` on the supplied `TransactionListViewModel`, and that retry calls `retry`. It should confirm that a false enabled flag disables the toggle and that the label follows the transaction type. It should also confirm that both section variants render inside `SectionCard` without a receiver cast failure.